The address list adapter has no item comparison defined next to it, so the list cannot tell which addresses are the same entry or whether one has changed. It should match entries by address id and compare full contents, so updates animate and rebind correctly.

MyAddressAdapter extends ListAdapter and binds each Address through holder.bindWithAddress, but ListAdapter needs a DiffUtil.ItemCallback to diff submitted lists. The class header probably already passes a comparator that is not defined here, so I will add an AddressComparator object in this file, following the same pattern as the other adapters (GoodsComparator, OrderComparator, MsgCategoryComparator), and import DiffUtil. For identity I use Address.id, since an address keeps its id when the user edits its fields. That way an edit counts as a change to the same item, not a removal plus an insertion. For contents I use plain equality.

Equality is only meaningful if Address is a data class or overrides equals. That still needs a look. If it does not, every item rebuilt as a new object would count as changed on each submit. A test should check two things. Two addresses with the same id but different fields are the same item with different contents. Two fully equal addresses compare equal on both checks.